The advanced cleaning screen no longer matches the junk entry model the scanner fills in. The model calls the display label "name", the selection flag "checked" and the covered paths "files". The screen still reads older names for all three. As a result it does not build against that model. Once it builds, it has to read the values the scanner actually writes. Removing an item should lower the selected total only when the item is checked. The detail dialogs should show the app's name and receive the entry's file paths.

In the activity, the code that handles a removed entry looks up the JunkItem at c.itemIndex in groups 1 through 5. It subtracts the entry's size from that group's running total: appCacheSize, apkSize, adCacheSize, downloadSize or bigFileSize. It sets freedSelected only when the entry's `selected` flag is true. The code that opens the detail dialog works in a similar way. For category 0 it passes `item.title` and no path list. For categories 1 and 3 it copies `item.children` into JunkCleaner.pendingPaths before it opens the dialog.

The JunkItem class in app.junk has none of those three fields. It has `name`, `checked` and `files`. The scanner writes exactly those fields: `item.name` from the application label, `item.checked = true`, and `item.files.addAll(...)`. So the activity refers to members that do not exist and cannot compile. The intent is also clear. `selected` means the checkbox state, `title` means the label, and `children` means the paths the entry covers.

I could add the old names back to JunkItem as extra fields or accessors. That would only create a second copy of each value that nobody writes. `title` would stay null, `children` would stay empty and `selected` would stay false. Cleaning would then never count toward the selected total, and the dialogs would get a null name or an empty path list. The click listener already toggles `item.checked`, and the scanner writes `name` and `files`. The only consistent fix is to make the activity read the same fields, so I rename the uses in place and leave the logic alone.

The existing behaviour has to stay exactly as it is, with only the field reads changing. An unchecked entry still leaves freedSelected at 0, so the adapter's selected total drops only for checked entries. Category 0 still passes null as the path list. Category 3 still takes its title from DeviceUtils.getJunkCategoryTitle and not from the entry's name, so it needs only the `files` change. An unknown category still leaves `item` null and opens no dialog.

I also notice that paths are appended to JunkCleaner.pendingPaths with addAll. I should check whether something clears that list before each dialog. Otherwise paths from an earlier entry could carry over, and this rename does not touch that question.

Other code needs the same treatment. The click listener already moves to `checked` and to the category's `items`, and the scanner imports app.junk.JunkItem and writes `name`. Any other code that still reads `selected`, `title`, `label` or `children` on a junk entry still needs a look, probably the list adapter and the cleaner that walks `files`. Whatever the groups in `c.groups` are, their `items` list already has the right name here, so those casts stay as they are.

A test should build one checked entry and one unchecked entry with known sizes in, say, the APK group, and remove each in turn. In both cases the group total should drop by the entry's size. freedSelected should equal that size only for the checked entry. A second test should open the detail dialog for a category 1 entry. It should confirm that the dialog receives the entry's `name`, and that pendingPaths contains the entry's `files`.